The swipe and related view models depend on a custom app dispatcher wrapper and a homegrown shared-flow factory. Every consumer, especially tests, is tied to these project-specific types when it only needs a plain dispatcher and an event flow. They should take a standard coroutine dispatcher and use ordinary shared flows instead, so they are easier to construct, substitute and test.

Right now DorsaLiaViewModel takes an AppDispatcher as coroutineContext and hands it to BaseStateViewModel and to the r_2 helpers that build interlocutorState. It builds eventFlow through SharedFlowFactory.create(0, 0, null, 7), and eventFlowReadOnly is simply the same instance. The wrapper and the factory add nothing these classes need. The same pattern repeats in SwipeCoordinatorViewModel, SwipeProfileViewModel, the other DorsaLiaViewModel and several feature view models, so I'll swap AppDispatcher for CoroutineDispatcher and replace each SharedFlowFactory.create call with MutableSharedFlow() across all of them.

What I still need to check: the factory call with arguments (0, 0, null, 7) probably amounts to no replay, no extra buffer and the default overflow, which is what MutableSharedFlow() gives with no arguments. I should confirm that, so emit still drops events when there are no subscribers rather than suspending. BaseStateViewModel, StateViewModel and the DI bindings must accept a CoroutineDispatcher, and the bindings must provide one. A test should inject a test dispatcher and confirm that events emitted on eventFlow reach a collector, with nothing replayed to a late subscriber.